When a screen is re-created, for example on returning to it from the back stack, it comes back without the selected theme: its background and colours are not painted, even though the first view got them. Every newly created view should get the theme.

applyThemeToView in BaseFragment compares the selected theme with lastTheme and returns early when they are equal, so painting repeats on a fragment instance only when the theme changes. A fragment on the back stack keeps its instance, but its view is destroyed and inflated again. lastTheme still holds the old theme, so the new view is skipped and stays unthemed. The cache is meant to be per view, so I clear lastTheme in onDestroyView, after the superclass call. I keep the early return for repeated calls on the same view. Playing screens return before lastTheme is set, so clearing it does not affect them.

The detail fragments have the same per-view issue with presenters. They attach in onCreate, but the presenter is detached in onDestroyView, so the attach moves into onCreateView. For the playlist screen, the presenter is also created there. A test adds a themed fragment, then detaches and re-attaches it. It checks that the re-created view has a background both times.